The options menu marks the wrong language as selected. The activity's language order starts with Malayalam (Roman), but the verse screen's menu uses a different order, so after picking a language another one shows a tick. The chosen font size is never ticked at all. The menu should always show the language and size that are actually in use.

Right now onPrepareOptionsMenu ticks an item by indexing languageId into a local table ordered tel, tam, kan, malRoman, mal, hin. The activity's onOptionsItemSelected, though, passes the position in its own table, malRoman, tel, tam, kan, mal, hin, to setLanguage. The two tables disagree, so picking Malayalam (Roman) stores 0 and the menu ticks Telugu. I'll reorder the fragment's table to match the activity's instead of remapping ids, since the activity defines what each index means. I'll also tick the size item by indexing fontSize into small, medium, large, the same order as the activity's sizes table. An out-of-range fontSize would throw here, so it needs to stay within the 0–2 the activity hands over.

The adapter's statics are being renamed to appContext, fontIndex and sizeIndex, so the assignments before setAdapter have to use those names. The values stay the same: the activity, languageId and fontSize. Transliterator.setScheme(languageId) probably relies on the same index order, and that still needs a look. A test should pick each language and size through the menu, then check that the ticked items match the selection.